SafeIntent's primitive extra getters ignore the default value the caller passes in. When the underlying Intent throws, for example on a malformed or unparcelable extras bundle, they return a hard-coded false or 0 instead. Callers that rely on a non-zero or true default then get wrong behaviour. These getters should return the caller's default on failure, and the class documentation should say so.

Each override in SafeIntent wraps the super call in a try/catch that swallows the exception and then falls through to a constant. For the boolean extra getter that constant is false, and for the numeric primitive getters it is 0. Every one of those methods takes a defaultValue parameter, and it is dropped on the error path. A caller asking for getIntExtra(key, -1) to detect "absent" therefore sees 0 when the bundle fails to unparcel, which is indistinguishable from a real 0. I'll change each catch fall-through to return defaultValue. That matches what Intent itself gives back for a missing key, so the failure path and the absent path agree. getFlags and hasExtra have no default parameter, so they keep returning 0 and false. The object, array and String getters keep their null or "" fallbacks. I'll reword the class Javadoc to say exactly this rather than the blanket "0 or false for primitives".

The numeric returns should need no casts, since each defaultValue probably already has the method's return type; that is worth checking per override (long, float, double, short, byte, char). A test should mock or subclass the base behaviour so that getExtras-style access throws. It should then assert that each primitive getter returns a distinctive non-zero default, such as 42 or true, and that getFlags and hasExtra still yield 0 and false.